The immutable-collection classes in app.codec2 carry names unrelated to their role. EntrySet extends a supertype named AnnouncementFilter, holds a map typed NavigationSession, and builds its cached list view as StopState. KeySet has the same problem. Readers cannot follow what these types do. They should have descriptive names and parameters. Behaviour must not change.

At present EntrySet extends AnnouncementFilter. It keeps a backing Object[] values, an int size, and a NavigationSession map. copyInto and iterator both build the asList view the first time it is needed, as a StopState over this, and then cache it. That is how the two methods end up sharing one list view. The constructor parameters are navigationSession, objectArr and i, which say nothing. KeySet has the same opaque NavigationSession field and constructor parameter. Its ItemList parameter is named sessionCallback. These types are clearly an immutable set, a regular immutable map, and the entry list view. I am giving them those names: ImmutableSet, RegularImmutableMap and EntryList, with constructor parameters map, values and size. I am also updating the comment about caching.

This is a rename only. The asList caching and field layout stay as they are. Every reference to the old type names in other files probably has to move at the same time, and I still need to find them all. Tests should confirm that iteration and copyInto return the same elements as before. They should also confirm that the cached asList instance is reused.